The accessibility setup for map control icons in MapUtils is hard to follow. It copies the control into a redundant final local, control2, just so the anonymous AccessibilityDelegateCompat can capture it. The comments also point at names that no longer mean anything: they refer to a(), and to control2.e for the spoken click label. I want this cleaned up so the delegate reads plainly from the control and the comments name the real members. What TalkBack announces must not change at all.

Right now the method tags the view with its control. It sets either a font symbol or the plain icon from getIconResId(). Then it assigns control to a final local, control2, and installs an AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo the delegate uses control2.contentDes as the content description, reports the class name as Button, and adds an ACTION_CLICK action labelled with control2.title. In performAccessibilityAction it announces control2.subtitle after a click action. The extra local is just capture boilerplate. The comments still mention a() and control2.e, which no longer match the code, where the resource comes from getIconResId() and the label is title.

I'll drop control2 and let the anonymous class capture control directly. That only compiles if control is effectively final in the method. It is passed to VViewUtils.setTag and read in the symbol and icon branches, and I need to check that nothing reassigns it. If something does, I keep the local. Marking the parameter final is another choice, but relying on effectively-final capture is the lighter change. I'll also fix the comments to say getIconResId() and control.title. The note that the delegate keeps a reference to the control until it is replaced still holds, since capture works the same way.

Behaviour must stay identical: the same content description, Button class name, click-action label and subtitle announcement. A useful test installs the delegate on a view. It then checks that the node info carries contentDes and the Button class name, and that its click action is labelled with title. It also checks that performing ACTION_CLICK announces subtitle.